Two things go wrong on the Me tab of the main screen. If the school removes every child from a parent's account, a refresh of the tab still lists the children it showed before, so the parent sees entries that no longer exist. And if the screen is rotated while the Me tab is open, the recreated main screen shows more than one tab's content stacked on top of each other. After a refresh, the list should match what the backend returns, even when that is nothing. After recreation, exactly one tab should be visible.

In MainActivity.initData, only tabId comes back from savedInstanceState, and the first selection still goes by index. The FragmentManager restores the tab fragments on its own, but they never join mList. The switching code hides only what is in mList, so the restored Me fragment stays visible under whichever tab the first selection shows. I would rather not rework the first selection to use tabId. Instead I add each restored fragment, found by its class-name tag, to mList so the normal switch hides it. A second risk comes from the switch using commitAllowingStateLoss. The commit runs later, so a quick second switch may not find the fragment by its tag and may add it again. Calling executePendingTransactions right after the commit prevents that.

The empty-list problem is most likely in MeFragment's refresh handling. It probably skips updating the adapter when the verifications come back empty, so old rows stay. That still needs a look. The fix is to always reset the adapter's data from the response, including the empty case.

For tests, the existing MeFragmentTest scenario gets an extra step. It clears the verifications table, posts a MainRefreshEvent, waits for the answer, and asserts the listview adapter's count is 0. A new test opens the Me tab and recreates the last activity controller. It then asserts that the MeFragment found by tag is hidden and the HomeFragment is not. That matches the index-based first selection and shows only one tab is visible. The test class needs the assertFalse, MainRefreshEvent and EventBus imports.